The push-handling tests each hand-write an anonymous GnpJobSchedulingApi. That means overriding the Kotlin-shaped schedule and cancel methods with GnpJob, GnpAccount, Continuation parameters and returning Unit.INSTANCE, just to record a job id or its extras. This boilerplate appears in ScheduledNotificationFallbackTest and GnpFirebaseHandlerTest, and it hides what each test cares about. Tests should be able to state in one line what happens when a job is scheduled or cancelled, and otherwise behave as they do today.

Today ScheduledNotificationFallbackTest builds its jobs field as an anonymous GnpJobSchedulingApi. Its schedule override adds the extras Bundle to scheduledExtras and returns Unit.INSTANCE. Its cancel override throws an AssertionError, because a fallback whose thread was not shown must not be cancelled. GnpFirebaseHandlerTest has the same shape but records job ids into scheduled and cancelled. Each test imports GnpAccount and kotlin.Unit only for this, and the fallback test also imports Continuation for it. PushChain already offers presenter(...), which turns a BiConsumer into a ChimePresenter, so the matching fix is a sibling factory there. I will add schedulingApi, taking a BiConsumer<String, Bundle> for scheduled job id and extras and a Consumer<String> for cancelled ids. It will return Unit.INSTANCE from both methods, so the Kotlin suspend shape lives in one place.

Passing both id and extras covers both callers. The fallback test ignores the id, and the Firebase test ignores the extras. Throwing from the cancel lambda still works, because the exception comes out of cancelled.accept(jobId) inside cancel. The assertion therefore fires exactly as before. In the fallback test, GnpAccount, Unit and Continuation become unused and should be dropped. The Firebase test drops GnpAccount and Unit, but it probably still needs Continuation for other code and keeps that import. PushChain needs Bundle, GnpJob, GnpJobSchedulingApi and Consumer imports. Nothing new needs its own test. The existing assertions on the recorded extras, scheduled ids and cancelled ids should pass unchanged, and they confirm the helper forwards faithfully.